The radio "see all" screen, with its tabbed list of categories and countries, no longer builds. The shared radio pieces it depends on have been renamed: the base fragment's pull-to-refresh handle and setup, the data loader's item helper and error callback, the content-pages activity's close call, the country list fragment's parameter setter, and the theme colour holder. This screen still uses the old names. It needs to compile against the current API and behave as before: load more, close, open a country, and tint the tabs from the current theme colours.

This fragment extends FragTabRadioNetBase and uses several shared radio classes by name. It refers to a field called RefreshLayout when it finishes a load-more and when it attaches the refresh listener. It calls initRefreshLayout(rootView) during view setup. It turns loader results into rows with RadioDataLoader.prepareItems and overrides onFailure on the loader callback. To leave the screen it calls closePage(true) on MusicContentPagersActivity, and it hands country details to the next fragment through salf.setData. The tab background and text colours come from config.kQueue. Those names have all moved, so the file no longer compiles.

The renamed API is already settled. FragSearchMain, for example, now implements RadioDataLoader.RadioLoadCallback with onError and imports config.ThemeColors. So the right fix is to adopt the new names here, not to add compatibility aliases back into the shared classes. Aliases would keep two names alive for the same thing, which is the split this cleanup is meant to end. I will use pullToRefreshLayout for the field and setupRefreshLayout for setup, RadioDataLoader.normalizeItems for the rows, onError for the failure override, closePages(true) on the activity, and setCountryParams on the country fragment, keeping the same arguments: RadioNetConstants.CATEGORY_WITH_TABS, the item's api_systemEnglish and its title.

The colours need more care than the other names, because the fields changed as well as the holder. textColorPrimary keeps its name under ThemeColors, so the tab background tint carries over directly. The old selected and normal text colours have no identical names. ThemeColors probably offers accentColor for the checked state and tabTextColor for the unchecked one. I want to confirm that against the theme class, because createColorStateList takes the selected colour first, and swapping the two arguments would highlight the wrong tab. Both radio buttons have to receive the same state list, as they do now.

A few edge cases need attention. The onLoadMore override receives a parameter that is itself named pullToRefreshLayout, so inside that method the name now points at the parameter, not the field. That is probably the same view, but I will check the body so nothing unexpectedly switches target. The error path only hides the loading indicator and never completes the load-more, and I am not changing that here. The loader callback's success method in this file also needs a look: FragSearchMain renamed onSuccess to onLoaded, and this screen's success override may need the same rename. Because the callback methods carry @Override, a stale name fails the build rather than being silently skipped, which helps. A local refreshView is looked up in onCreateView but does not appear to be used. I will leave it alone.

Besides this file, whatever else still calls the old names needs the same pass. That probably includes the country list fragment this screen opens and other subclasses of the base fragment. The item store and adapter also moved into an items package, so any imports of the old support package must follow.

A test should check that the screen builds and that a load-more stops the footer spinner and appends rows to the list for the selected tab. Tapping a country should open the next list with the tabbed-category type, the right identifier and title, and hide this fragment. Going back should close pages when hosted in MusicContentPagersActivity and finish the activity otherwise. The checked tab should show the accent text colour and the tinted background, while the other tab shows the normal tab text colour and no background.